When a pack's requirements are collected, a required pack can end up ordered after the pack that needs it. For example, "editor" requires "runtime" but is installed first, because "editor" sorts before "runtime" by id. Required packs must install before the packs that depend on them.

Today `PackInstallerDependencyComparator.compare` only looks at lhs's requirements. If lhs requires rhs, it returns 1, so the requirement sorts first. If instead rhs requires lhs, it falls through to `CompareUtil.nullSafeCompare` on the ids. Whether the order comes out right then depends on the call direction. A TreeSet calls compare with the newly added element as lhs. So when "editor" is already in the set and "runtime" is added, the ids decide. "runtime" sorts after "editor", and the requirement lands last. I'll make the check symmetric: if rhs lists lhs's id among its requirements, return -1. The id fallback stays for unrelated packs, and equal ids still give 0, so the set still keeps one installer per id.

This only covers a direct requirement between the two packs being compared. Whether transitive chains sort correctly depends on how the set is filled, and that still needs a look. A test should build a TreeSet with this comparator, add the dependent "editor" first and then "runtime", and assert the iteration order is runtime, then editor.